The login screen builds its server URL by wrapping the HTTP prefix from Myapplication in a needless string conversion. This is one of several redundant conversions and casts across the app. I want it dropped so the code reads plainly, and the login URL must stay exactly the same for both vendor and system users.

In LoginActivity, both branches of the user-type check start the StringBuilder with String.valueOf(Myapplication.gethttphead()). They then append the server IP, a colon, the port, and either vendor_login.php or system_login.php. Wrapping a String in String.valueOf adds nothing, so I pass gethttphead() straight to the constructor. This matches the rest of the sweep, such as the dropped toString() on getName() and the needless casts elsewhere.

Two edge cases need a check. First, I must confirm gethttphead() returns a String. If it returned an int, the StringBuilder(int) constructor would treat it as a capacity and quietly lose the prefix. Second, String.valueOf turns a null into the text "null", while StringBuilder with a null String throws. So I should check whether the prefix can ever be unset. A test should assert that the URL equals prefix + IP + ":" + port + path for both a positive usertype and a non-positive one.